The gathering-info step calls AppSync three times: the SKU sync-enabled flag, the mobile config, and the area tags. Each call passes `AppSyncResponseFetchers.b` as its response fetcher. That name says nothing about whether the result comes from the cache or the network, and it is unclear whether it means the same thing across library versions. These store settings must always reflect the current server state, because stale cached values could drive the count workflow with outdated configuration. Each of the three queries should plainly and reliably fetch fresh data from the network.

In SCGatheringInfoInteractor, each of the three fetch methods builds its query with countkey, storeId and apiVersion "v6", gets the client from awsAppSyncHelper, and calls `query`. It then sets the response fetcher to `AppSyncResponseFetchers.b` before enqueueing the matching callback: skuSyncCallback, configCallback or fixtureCallback. The member `b` is an opaque name. Nobody reading it can tell which fetch policy it picks, and if the library changes, it could quietly resolve to something else or stop compiling. For data like whether SKU sync is on or which area tags exist, the intent is almost certainly a network fetch every time.

The fix is to name the policy outright as `AppSyncResponseFetchers.NETWORK_ONLY` at all three call sites. Other strategies exist, such as cache-first or network-first. Cache-first could hand back stale config after a server-side change. A network-first policy would fall back to cache on failure, which would hide connectivity problems from callbacks that probably expect a failure to surface. NETWORK_ONLY makes an offline or failed request reach the callback's failure path rather than return old data. That failure handling in the three callbacks still needs a look to confirm it copes. The query construction, the nullable client and call chain, and the `storeId!!` in the area-tags query all stay unchanged.

No other file changes alongside this one. I should search the project for any remaining uses of `AppSyncResponseFetchers.b` and make sure the AppSync dependency exposes `NETWORK_ONLY` under that name. A test should mock the AppSync client and call, then assert that `responseFetcher` receives `NETWORK_ONLY` for each of the three queries. It should also check that each enqueue still goes to the correct callback.